When account settings are requested with a cache-first policy, the app returns the cached settings but never refreshes them from the server. Stale settings therefore persist indefinitely. The cached value should still be emitted immediately, with a background sync that actually updates the cache.

For every policy other than NEVER or REFRESH, the repository builds a flow that emits Resource.Success wrapping observeCachedSettings() and then calls syncRemoteSettings(). The comment admits the flaw: that call only creates a cold flow and nothing collects it. No request goes out, so the cache is never refreshed from the server on this path. The NEVER and REFRESH paths call fetch() and are probably unaffected.

The fix is to collect the sync flow inside the flow builder, after the cached emission. The caller still gets the cached value first, and the sync then runs in the collector's coroutine. I use the terminal collect() with no action, which needs the kotlinx.coroutines.flow.collect import, because the emission we want is the cached one and the sync's own values are not needed here. One trade-off is that the outer flow now completes only after the sync finishes. A failure inside syncRemoteSettings probably reaches the collector as an exception, so I still need to check how it reports errors. A test should confirm that the cached value is emitted first and that the remote call is actually made.